The "More" screen's code is harder to read than it needs to be. The sleep-timer handler keeps the time left in a one-letter variable. The gift-count listener calls its argument a package name even though it holds a count string. There is also a redundant cast when fetching the initial count. Tidy these up so the code says what it means, with no change in behaviour.

The sleepHandler in MoreFragment works out how long is left until AppSettings' sleep end time and keeps it in a variable called d. If that value is positive, it formats it into sleepTimeView and posts itself again after 1000 ms. Otherwise it shows R.string.close. Renaming d to remaining makes the comparison and the formatting call read naturally, and the logic stays exactly the same: same comparison, same delay, same fallback text. In the AppWallReceiver listener, onCountChanged takes a String that goes straight into giftCountView as the badge text. The parameter is named packageName, which is misleading because the value is a count. I'll rename it to count. A parameter name in an anonymous implementation doesn't have to match the interface's declaration, so nothing else in the project needs to change for this.

The initial badge value is fetched with AppWall.getCount((Context) activity). activity is an Activity, and an Activity is already a Context, so the cast does nothing unless getCount has overloads that make the call ambiguous. That is worth checking before I drop the cast. Once it's gone, the android.content.Context import is unused and can go too. Since behaviour doesn't change, the existing checks only need to confirm that the countdown text, the close label, and the badge updates still work as before.